A "true" play flag sent to the music control module while playback is paused, stopped or idle currently starts playback, which is the opposite of what the caller asked for. A "true" value should only ever pause. It should never resume or start music.

Right now the module reads the player status from `UserManager.getPlayControl()`. If `playStr` equals `TRUE` (case-insensitive) and the status is PLAYING, it pauses. The else branch then calls `continuePlay()` whenever the status is PAUSE, STOP or INIT, and it never looks at `playStr`. So a "true" arriving while paused falls through and starts playback, and the comment even documents that. The cause is that the second branch keys only on state, not on the request.

I'll guard the resume branch with `!TRUE.equalsIgnoreCase(playStr)` and leave the pause branch alone. That keeps the rule simple: "true" pauses only from PLAYING, and any other value resumes only from PAUSE, STOP or INIT. A "true" sent in any other state and BUFFERING under any value are both ignored. The success report stays unconditional. I also need to fix the comment. Tests should cover "true"/"TRUE" when PAUSE, STOP and INIT (no `continuePlay`), "true" when PLAYING (pause), "false" when PAUSE (resume), and either value when BUFFERING (no call).